Magic values are scattered as raw literals across the app. In the notification helper, the daily notification id 123456 and the "action_daily_notification" broadcast action are each typed out more than once. The same pattern shows up elsewhere: the app id, API version, client version prefix, analytics event names, and update result codes. If one copy changes and the others don't, notifications won't cancel or alarms won't match their receivers. These values need a single, named source of truth that every caller shares.

Right now NotifyUtils uses the id 123456 twice: once when it posts the daily notification and once in dismissDailyNotification. It builds the daily alarm intent from the string "action_daily_notification" twice as well, in scheduleDailyNotification and in cancelDailyNotificationSchedule. The matching only works because those copies are identical. If the cancel intent's action differs from the schedule intent's action, am.cancel(pIntent) won't match the scheduled PendingIntent. If the cancel id differs from the notify id, the notification stays on screen. The receiver that listens for this action probably repeats the string too, and I still need to check that.

The project is moving these literals into a shared constant class under the constant package. GameHelper, IMService, DialogHandler and NetHandler are getting the same treatment for the app id, API version, client version head, analytics names and update codes. So here I replace the id with Constant.NOTIFICATION_ID_DAILY and the action with Constant.ACTION_DAILY_NOTIFICATION, and add the import. A private static final inside NotifyUtils would remove the duplication within this file. It wouldn't help the receiver or manifest side, and it wouldn't match the rest of the refactor.

The constants must keep exactly the old values, 123456 and "action_daily_notification". Alarms already scheduled on existing installs, and notifications already showing, must still match after an update. If the manifest declares the action, it can't reference a Java constant, so that string stays in sync by hand. A test should check that both constants equal the prior literals. It should also check that the schedule and cancel paths build intents whose actions are equal, so cancel keeps finding the same PendingIntent.